The Bookmark DAO implementation calls one-letter methods throughout: b(), c(), g() and t() on the database, d() for the query text, j() to insert, a() and o() for statements, i() for invalidation, and CursorUtil.b() for column lookups. Even the class comment has to explain the write pattern in terms of c(), g() and t(). Reading or reviewing the transaction handling means guessing what each letter is. I want the class to use the database library's public method names, with the same behaviour, so the transaction logic, statement reuse and LiveData query can be read directly and checked against the library.

Today every write in this class follows one fixed shape. It calls __db.b(), then __db.c() to open the transaction, does the work in a try block, calls __db.t() when nothing threw, and calls __db.g() from finally. deleteAll also gets its shared statement through a() before the transaction and hands it back with release() in finally. The read path builds a RoomSQLiteQuery, passes a Callable to __db.i().createLiveData for the "Bookmark" table, finds the columns with CursorUtil.b, and frees the statement in finalize through _statement.o(). The comments already have to say in prose what c, g and t mean, which shows how hard the names are to read.

The behaviour is fine. The problem is only the names. I can't tell from the names alone what b() checks, what j() does for an array versus a single row, or what o() frees, and a reviewer can't either. The class overrides methods of EntityInsertionAdapter and SharedSQLiteStatement and calls into RoomDatabase, InvalidationTracker and CursorUtil, and those types have public names. The fix is to call each of them by that name. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. On the adapters and statements it means createQuery, insert, acquire and release, and for the column lookups it means CursorUtil.getColumnIndexOrThrow. The class comment and the inline comments should use the same names so they stop explaining letters.

I am not wrapping or renaming anything myself. I could add private helpers such as a withTransaction method to hide the pattern, but the class follows the library's generated DAO layout closely. Matching the library's real API keeps it easy to compare against the library and against the sibling DAOs. The call order stays exactly as it is. The assert comes first. In deleteAll the acquire still comes before beginTransaction. setTransactionSuccessful stays as the last statement in the try block. endTransaction and release stay in finally.

There are a few points where the mapping has to be read carefully. The insert adapter takes a Bookmark[] here. The sibling DAOs used j() for arrays, i() for a single entity and h() for a List, and all of these become overloads of insert. I need to check that the array overload is the one that gets chosen. Both createQuery overrides must keep their public String signature so they still override the base method. finalize keeps releasing the query, because the Callable runs again every time the table changes. The empty-table case still produces an empty list sized from getCount.

The same renaming is going on in the WifiNetwork, AppPermission and Certificate DAOs. That includes the deletion adapter and the deleteById statement that binds a nullable commandRequestId. Any other DAO implementations in the project probably use the same letters and still need a look, so that the whole module builds against the library's real method names at once. Mixing the two styles would not compile once the adapters expose only the descriptive names.

For tests, I want a test that inserts an array of bookmarks and reads them back through the LiveData, checking all three columns. It should show that INSERT OR IGNORE leaves an existing row unchanged when a clashing bookmarkId is inserted. It should check that deleteAll empties the table and that calling deleteAll a second time still works, which proves the statement was released. It should also check that a failure partway through an insert leaves no rows behind, which confirms that setTransactionSuccessful is still skipped on error.